The player progress bar has two problems. When a drag on it is interrupted by a cancelled touch instead of a finger lift, the seek is never applied and the bar stays stuck in its "touched" state. Also, the elapsed-time label starts at the minimum value instead of the actual current position. Both should match real playback.

In onTouchEvent, a drag sets isProgressTouched, tracks progressCurrentValue, and updates elapsedTimeView as the finger moves. The seek is presumably delivered to progressValueChangedListener only on finger lift. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing handles it. The listener never hears the new value and isProgressTouched stays true, which probably leaves later touches misbehaving. I'll add an ACTION_CANCEL case that, when isProgressTouched is set, reports progressCurrentValue to the listener and clears the flag.

I could simply discard the drag on cancel. But the thumb and label already show the new position, so committing it keeps the UI and playback consistent. I should check the other case branches to be sure the lift path behaves the same way.

Separately, the constructor sets elapsedTimeView from minValue. It should use currentPosValue so the initial label reflects the real position.

A test should send a DOWN and MOVE then CANCEL, and expect exactly one listener call with the dragged value and the touched state reset. A CANCEL without a prior drag should trigger no callback.